In the hair/beard picker, the "full" beard category shows the full2 style twice and never shows full12. The "royal" category shows broyal1 twice and never shows broyal12's neighbour broyal11. Users get a repeated thumbnail and cannot choose two styles that ship with the app. Each category should list every one of its styles exactly once, in order.

The bfullarray and broyalarray arrays in NewHairActivity list each category's drawables in sequence. In both arrays the last entries break the pattern. bfullarray ends with full10, full11, and then full2 where full12 belongs. broyalarray ends with broyal10, broyal1, broyal12, so broyal11 is missing and broyal1 appears twice. These look like typos when the lists were typed out by hand. The picker probably builds its grid straight from these arrays, so it shows a duplicate tile and hides the real resource. The fix is to point those two slots at full12 and broyal11. Both names follow the existing numbering and presumably exist as drawables. The build will confirm that, because an unknown R.drawable name fails to compile. I won't rework the arrays into a generated lookup. Keeping the literal lists matches the rest of the file and keeps the edit small.

The array lengths stay at twelve, so index-based code that reads these arrays keeps working. A test could check that each of these two arrays has no duplicate entries and contains the last style of its series. The carousel-stopping test changes made alongside this are unrelated to the arrays.